The onboarding and chat screens read theme colours under different names: primary text, secondary text and accent, both as methods and as Kotlin-style properties. The text-styles theme only exposes its own names, so those screens can't get their colours. The same palette should be readable under those names.

TextStyles already implements ThemeColors and holds the colours under its own getters: getTextColor (color8), getSecondaryTextColor (color7) and getLinkStyle, which is the teal accent (color10). The screens ask for textPrimary, textColor, textSecondary and accent as methods, and for getTextPrimary and getTextSecondary as property accessors, so nothing answers them. ThemeColors is also gaining a textPrimary method, which TextStyles has to implement or it will stop compiling.

I'll add thin delegates that return the existing getters rather than copying colour values. That way each alias always matches its source and there is a single source of truth. textPrimary carries @Override for the interface; the others are plain finals. Other ThemeColors implementations probably need textPrimary too, and I still need to check those. A test should assert that each alias equals its underlying getter, and that accent equals getLinkStyle.